When an admin clicks outside the window or on an empty slot in the FFA Mapchange menu or the Maps menu, the inventory click handler fails because there is no item to inspect. Such clicks should be cancelled quietly and do nothing else, so that stray clicks in either menu produce no errors.

In both menu branches the handler first cancels the event, which is good. It then reads e.getCurrentItem().getItemMeta().getDisplayName() straight away to match the sign or grass buttons. A click outside the window, such as the -999 slot, or on an empty slot probably returns a null current item. An item without meta would give a null meta. Either case throws before any comparison can fail. The cancel already happened, so only the exception is the problem.

I'll add an early return right after setCancelled in each of the two menus when the current item or its meta is null. Keeping it after the cancel means the click stays blocked. Moving the cancel or wrapping each comparison would scatter the checks across every button branch instead. The test should click slot -999 in each menu and expect only "cancelled", and confirm the normal button clicks still force the mapchange or pick the map.